When the server rejects a request because the session is no longer valid, the app should send the user to the login screen. In some runs, such as the Robolectric tests, the "/activity/login" route is probably never found, so the redirect silently does nothing. Navigation to activity routes should work reliably.

In the initializer, after Glide and Bugly, I call ARouter.init((Application) context) and then move on to the update and WeChat setup. Everything relies on ARouter discovering its generated route groups by itself. My guess is that this lookup does not work where the app is not installed as a normal APK, such as under Robolectric. In that case build("/activity/login") resolves to nothing. I plan to register the generated ARouter$$Group$$activity group with addRouteGroup right after init, so the activity routes exist no matter how discovery behaves. That fits better than replacing ARouter calls with explicit Intents across the code. The observers should use greenChannel() for the login jump, so interceptors do not block it. I still need to check that registering a group ARouter has already loaded does no harm. Any failure here lands in the surrounding catch, so it would not stop start-up.

ProgressObserver also needs a fix. It always builds its ApiException with code 0, so "20011" never reaches the login branch. It should parse the code the way ApiObserver does, using 0 for an empty code. Tests should cover three things. Password login in LoginTest should open MainActivity through the stub server. MainTest should load the config and banner. An invalid-session response should end up starting LoginActivity.